The task-control methods on ActionHost have names that hide what they do. show() suspends every pending task, hide() resumes them, and refresh() clears them. Actioner's startTasks() and resetTasks() have the same problem. Callers in the pause and cancel runnables read as visibility changes when they are really suspend, resume and clear calls. All of these should be renamed so the call sites say what actually happens, with no change in behaviour.

Today Actioner.startTasks() suspends every task in both lists, and resetTasks() calls unsuspend() on the same tasks; its own doc comment says so. Each ActionHost implementation just forwards: show() goes to startTasks(), hide() goes to resetTasks(), and refresh() goes to clearTasks(). In this class, one PauseActionRunnable calls host.hide() before super.run() and another calls host.show(). CancelActionRunnable calls host.refresh(), with a comment noting that tasks are cleared before super.run() completes. The behaviour is right; only the names are misleading. Swapping the implementations to match the names would silently break every existing caller, so I am renaming instead. That gives suspendTasks, unsuspendTasks and clearTasks on both ActionHost and Actioner.

The interface change forces updates in Component, ActionDrawer, LivebackPage and SimpleObjectItem, including its onFinish() call to refresh(). The Actioner doc comment and ThemeSchemeTest also need updating. The existing null guards in the implementations stay as they are. Each call in the runnables must keep its current order relative to super.run(). The test sequences should keep their current assertions unchanged, which pins down that suspend and resume still pair up the same way.